The image view built in MainActivity's makeView sets its black background with the raw hex literal 0xFF000000. That works, but the intent is not obvious when reading the code. The background should stay exactly the same black and be written in a way that reads as black at a glance.

In makeView I create an ImageView with the drawing cache turned on, FIT_CENTER scaling and FILL_PARENT layout params. I set its background with setBackgroundColor(0xFF000000), an opaque ARGB black written as a magic number. A reader has to decode the alpha and channel bytes to see that it means black. I'll use the framework's Color.BLACK constant and add the android.graphics.Color import next to the other graphics imports. I'm not adding a color resource. That would need a resource lookup and a new entry elsewhere, which is too much for one fixed background.

Color.BLACK is the same opaque black int, so rendering does not change. The scale type and layout params stay as they are. No other code needs to change. There is no logic worth a new test. At most, a check that the view's background is still opaque black would confirm that behavior is unchanged.